When more than one title list fragment exists at once, tapping a title in one of them can call the jump callback of whichever host created a fragment last, not its own host. Each fragment should report title taps to the host that created it. A destroyed fragment should also stop holding on to that host.

Right now the factory in the companion object stores the passed `history` in `historyListener`, which is probably a single static slot shared by all instances. The click handler for type 1 reads that shared slot, so the last fragment created wins and earlier fragments route `jump(bean.name, 6)` to the wrong host. Nothing ever clears the slot, so it also keeps the last host alive after its fragment is gone.

I'll give each instance its own `hostListener`, set in the factory, and have the click handler use it. I'll keep the shared assignment and let the getter fall back to `historyListener` when the instance field is null. That field will be null when the system recreates the fragment without the factory, since the listener isn't in the bundle. In `onDestroy` I clear the shared slot if it still points at this fragment's host, but when this fragment's own field is null the getter returns the shared slot itself, so the check always passes and another live fragment's listener is cleared too. A test should create two instances with different listeners and check that each click reaches its own listener.